In AbstractEventRetrieval, getCurrentConsumptionMap reads feature capacities for an event from the FEATURE_CAPACITY_MAP table. Its local names still say "release info" and "inet info", which suggests the code was copied from some other query. Anyone reading or debugging this method is misled about what it fetches. The variables should be named for what they hold: a capacity query and a capacity result set. The method's behaviour must stay exactly the same: same SQL, same parameter binding, same map contents and same cleanup. The change is about readability and maintenance only.

getCurrentConsumptionMap builds a SELECT of FEATURE_ID, FEATURE_VERSION and CAPACITY from the schema's FEATURE_CAPACITY_MAP, filtered by EVENT_ID. It binds eventID, and for each row it puts a Feature (id, version) mapped to the CAPACITY long. The in-code comment says a later row overwrites an earlier one with the same key. A finally block closes the result set. The query builder is called retrieveReleaseInfo and the result set resultInetInfo. Neither name describes capacity data, and that mismatch is the whole problem.

I'll rename retrieveReleaseInfo to retrieveCapacityInfo and resultInetInfo to resultCapacityInfo. Each name then says what it holds. Both are local to the method, so only their uses inside it change: the builder appends, prepareStatement, the next() loop, the getInt, getString and getLong calls, and the null check and close in finally. The SQL text and the column aliases fea_id and fea_version stay byte-for-byte the same. The overwrite-on-duplicate behaviour and the close logic are untouched. I'm keeping the prepstmt name because it is already generic and accurate. I'm also not touching other methods in the class, which may use similar names for their own queries. Whether those names fit is a separate question that probably needs a look on its own.

Since this is a pure rename, there is no new edge case. Existing tests of the consumption map should pass unchanged. If a test is missing, it should check that an event with two rows for the same feature id and version ends up with the last capacity. It should also check that the result set is closed even when reading throws. Compiling is the main check that every reference was renamed consistently.